The string encryption helpers on TaggedHolder report failure inconsistently. When encryptString fails, it returns the four-letter text "null", which a null check cannot tell apart from real ciphertext. When decryptString fails, it retries on the literal "null", and that retry can throw straight to the caller. Both methods should return a real null on any failure, so callers can check it reliably. Separately, the keystore file written when a new key is generated should have its stream closed.

Today encryptString catches any exception, prints the stack trace and returns "null" as a string. decryptString's catch block reads CipherConfig.mode again and calls AesCipher.decrypt("null", key), so a bad input like "wrong" leads to a second decrypt attempt. That attempt throws, and nothing catches it; the current test expects IllegalArgumentException for exactly this case. Neither behaviour lets a caller tell failure apart from success by a plain null check. I want both catch blocks to print the stack trace and return null, and the Javadoc on both methods to say "Any failure returns null."

Any caller that compares against the "null" string, or relies on the exception from decryptString, will change behaviour. Those call sites still need a look. The tests should assert that decryptString("wrong") returns null rather than throwing. They should also assert that encryptString on a holder built with a null context (TaggedHolder(null, 14)) returns null, while the round trip of "text" still works. In the key generation path, store.store is handed a FileOutputStream that is never closed. I'll wrap it in try-with-resources so the file handle is released even if store throws. Any IOException from that still falls into the existing multi-catch and goes to ErrorReporter.report.